The signed-document number screen of the imissive module is not covered by the flow tests today. These features have no test: showing a template's numbering rule, giving virtual and real numbers, keeping a document number and refusing it when another document already holds it, updating a number, recording the signer and publish date, viewing the reader log, printing the lattice, and filing a selection. Regressions on this screen go unseen. I want one end-to-end test that drives these actions through the screen's methods, so their visible results and their refusals stay fixed.

The test class already drives screens through a `go(S, "method", ...)` helper. It builds templates with `template(run, model)` and signed documents with `sign(...)`. Nothing in it touches the numbering-related methods of the sign screen. Those methods are `getNumber`, `generateVirtualNumByNumberId`, `generateNumByNumberId`, `saveDocNum`, `editDocNum`, `updateDocNum`, `saveSignatureAndTime`, `viewReadLog`, `printLattice` and `filingall`. I plan one test, `keepsNumbersSignersAndReaders`, that covers them in the order a user would meet them.

First I need the rule id attached to the template. I look it up through `sysNumberMainMappService` with an HQL where-block on `sysNumberMainMapp.fdModelId`, then take `getFdNumber().getFdId()`. `getNumber` should return JSON carrying the template's name and that rule id. For an unknown template id it should return an empty body. The virtual number comes back as `{"fdVirtualNum":"@flow@"}`, because the rule's flow part is only filled when the number is really taken. I assert that exact text on purpose. It tells me when the placeholder behaviour changes. Without an `fdId` the virtual generator should answer `{}`, and without an `fdNumberId` the real one should too. A real generation only has to contain `docNum` and `fdVirtualNum`. Its exact value depends on counters, so I check only that those keys are present.

The main edge case is a repeated number. I save "A"+run on the first document and expect `isRepeat` false and `flag` true. Saving the same number on the second document must report `isRepeat` true. `editDocNum` should show the kept value in its `fdDocNum` input. For `updateDocNum` I give the second document "B"+run, which should succeed. Then I try the same value on the first document and expect the `repeatMsg` paragraph saying 文号重复. I read the second document back from the service, bypassing the cache, to confirm it still holds "B"+run. Two signs of the same template with the same value "10" give me two comparable documents cheaply. The run suffix from `System.nanoTime()` keeps numbers unique across runs against a shared database.

For signer and date, `saveSignatureAndTime` should return flag true and the admin's name, 管理员. The view page should then show it in the `fdSignatureName` span. `viewReadLog` with a model id and name should render the reader count span. Without arguments it should fall to the failure page, `<h3>操作失败</h3>`. `printLattice` should carry the first document's subject in an h1.

Filing only applies to published documents. I have no screen here that publishes one, so I set `docStatus` to "30" on the first document directly through the service. I do this inside a new transaction from `TransactionUtils` and commit it, so the screen call sees the change. Then I post both ids as `List_Selected` to `filingall`. It should succeed. The first document becomes `fdIsFiling` true, and the second must not. That checks the selection is filtered rather than filed blindly. The second document's flag may be null rather than false, so I assert only that it is not true.

No production code changes with this. The test relies on `flow()`, `template`, `sign`, `service`, `go` and the `OK` marker already in the class. I reference `HQLInfo` by its full name to avoid touching the imports.